When someone leaves a checkout or cart unfinished and later opens the app again, nothing reminds them of it. They land on the dashboard and the abandoned purchase is easy to forget, which costs the shop sales. At launch the app should offer a prompt about the abandoned checkout or cart and let the user go back to it. An abandoned cart should take them to the cart page. When the features that decide this prompt are unavailable, the launch should look exactly as it does today.

Right now the launch path in MainActivity calls showDashboard with the tab index from the intent extras. It then calls openExtras unless the destination page is DASHBOARD, and nothing more happens. The project already has a use case, GetLaunchPopUpUseCase, that decides which pop-up is due at launch. It returns a LaunchPopUp, and the Abandoned case carries data whose destination is an AbandonedDestination. MainActivity never calls it, so no reminder ever appears. I want to call it right after the extras are handled, so any deep-linked page opens first and the prompt comes on top of it.

The use case needs the referral and SMS opt-in features. I wrap its construction in the activity's offered { } helper and return early when it yields null. That way, builds without those features skip the pop-up entirely instead of failing. I build it with null for the first argument and a PermissionCheckerWrapper around the activity. I still need to check what that first parameter means and whether null is an acceptable value at this call site. The call is suspending, so I run it in lifecycleScope, tying it to the activity's lifetime. I show a dialog only for the Abandoned case and ignore any other case. DialogHelper.abandonedDialog takes the data and a callback. For CART I route through openPage(DestinationPage.CART, null), the same navigation used elsewhere. I still need to confirm what the dialog itself does for a checkout destination, since I add no action for it here.

Tests should pin down that an abandoned cart leads to the cart page when the user accepts. They should also check that nothing is shown when the use case returns no Abandoned result or the features are absent. Deep-link extras should still be handled before the prompt.